An upload marked complete that the portal never received should be reset for re-upload even when its confirmation job has stalled and been cancelled. When the reschedule service restores jobs, that reset probably fails today, so such recordings can stay wrongly marked as uploaded.

The existing test saves a recording marked as completely uploaded but unconfirmed, enqueues the confirmation work, cancels the scheduled job, and then runs the job directly with Host.runJob. That covers only the path where Android starts UploadSuccessConfirmation itself. The stalled path goes through RescheduleJobsService, which calls cancelAndRescheduleJob on an UploadSuccessConfirmation instance Android never started. Its queuing steps read applicationContext, and on that instance baseContext is null, so the re-upload queuing probably fails there.

I could thread a context through every queuing step, but that is more invasive. Attaching the passed context first, only when baseContext is null, is smaller, and it leaves an instance Android did start untouched. The test should drive the reschedule service directly, with dateTimeUploaded two days in the past to model the stalled case. It should wait until hasCompletedUpload clears, because the reset may not happen synchronously. It should then check that the upload is still unconfirmed, that uploadProgressInBytes is back to zero, and that work is scheduled again at 300_000.